The XML builders that package pending orders, pickups, deliveries and inventory for transmission contain leftover no-op statements, such as appending an empty string when nothing is pending and calling toString on a value already being concatenated. Tidy these up without changing the XML the app sends.

In PedidosaTrasmitir, the observation field goes into the XML as "<obs>" + str2.toString() + "</obs>". String concatenation already converts str2 to text, so the explicit toString adds nothing. The comment there notes that a null observacion makes the earlier replace loop throw before reaching this line. Dropping toString therefore does not change behaviour for a null value, because execution never gets that far. In the else branch, xmlBuilder.append("") writes nothing. Only the log line matters. The same empty append sits in the else branches of Entregados_wsDB, RecojosaTransmitirC, RecojosaTransmitirS and DetalleInventarioaTransmitir, so I clear them all in one pass.

I leave the real quirks alone. The Recojos empty case still yields an unclosed "<recojos>", and the null-observation throw is still there. Fixing either would change output or behaviour, and this cleanup should not. A test should pin the exact XML string for an empty cursor and for one populated row, before and after, so it shows the output is identical.